Every ResetPasswordPolicyTask built with the no-argument constructor creates its own thread that is never shut down, so threads pile up as resets are requested. Also, if the success callback throws, the error callback fires for a reset that actually succeeded. Both should be fixed.

Right now the default constructor calls Executors.newSingleThreadExecutor() each time. Nothing ever shuts that executor down, so each task made this way leaves a live thread behind. I'll keep one static single-thread executor for the class and have the no-argument constructor pass it in. The constructor that takes an Executor stays for callers who want their own. Sharing one thread means resets from different task instances now run one after another rather than in parallel. That seems fine for an occasional password reset. The constructor comment needs updating so it no longer says each task gets its own executor.

Inside the runnable, onSuccess.run() sits in the same try as MosServices.passwordReset. So an exception thrown by the success callback is caught and passed to onError. I'll call onError and return on failure, and run onSuccess only after the try block. After that, an exception from onSuccess escapes to the executor thread. With a plain single-thread executor that thread probably dies and gets replaced, which I still need to check is acceptable. Tests should check that two default-constructed tasks run on the same thread. They should also check that a throwing onSuccess never triggers onError, and that a failing reset calls only onError.